The view-binding classes keep each click-bound view in a private field whose name is just a long number, such as view2131559086 in the shop menu fragment binding. Nothing in the name says which view it is. Reading the constructor or unbind means matching each number back to a findRequiredView call to see which listener it belongs to. I want these fields renamed after the view they hold, across this binding and its siblings, so that the listener setup and teardown read clearly. Behaviour has to stay exactly the same: same lookups, same listeners, same cleanup order.

Today the shop menu fragment binding looks up four RelativeLayouts: rl_add_first_menu, rl_delete_first_menu, rl_add_second_menu and rl_delete_second_menu. For each one it finds the view with Utils.findRequiredView, casts it onto the target's field, and stores it in a private View field. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears each listener and nulls the field before calling super.unbind. The comment on those fields explains why they exist: the target's own fields get nulled first, so the binding needs its own reference in order to detach the listeners afterwards.

The problem is only the names. view2131559086, view2131559088, view2131559091 and view2131559093 are long numbers that carry no meaning. It is unclear what they stand for, and nobody should have to care. The only way to tell which field matches which view is to find the assignment that follows each lookup. In unbind it is worse, because the eight lines there are a list of numbers, and it is hard to see that every view is handled exactly once.

I'll name each field after the view id it holds, with a view prefix in camel case: viewRlAddFirstMenu, viewRlDeleteFirstMenu, viewRlAddSecondMenu, viewRlDeleteSecondMenu. One option is to drop the fields and reach through target.rl_add_first_menu in unbind instead. That would break the stated reason the fields exist, and it would also rely on the order in which the target's fields are cleared. So I'm keeping the fields and renaming only. I'm also leaving the target's field names (rl_add_first_menu and the others) alone, because those belong to the fragment and other code probably refers to them.

The other bindings get the same treatment, and the names follow the same pattern even where the ids differ. tv_add_plan becomes viewTvAddPlan, rl_my_confirm becomes viewRlMyConfirm, and ll_water_bill_selected_date becomes viewLlWaterBillSelectedDate. Some of these views, like rl_my_confirm and the water bill date selector, have no field on the target at all. There the renamed binding field is the only reference, which makes a readable name matter more.

For edge cases, every rename has to cover the declaration, the assignment in the constructor, and both lines in unbind. If one spot is missed, the class fails to compile, which is at least loud. The bigger risk is crossing two names, for example setting viewRlDeleteFirstMenu from the add view. That would still compile, and it would leave a listener attached on one view while clearing the other twice. So I'll check that each assignment sits directly under the lookup of the matching id. The error message strings passed to findRequiredView and castView stay exactly as they are.

For testing, the behaviour to pin down is the following. After binding, clicking each of the four layouts reaches onViewClicked with that view. After unbind, each of the four has a null click listener and the target's fields are null. A test that inflates the fragment, performs the clicks, unbinds, and checks hasOnClickListeners on each view would catch a crossed rename. A compile check across all the touched binding classes covers the rest.